Several add/submit presenters, including the assess-record one, each carry their own copy of the logic that reports success whether or not the response emits an item. The copies differ, so it is hard to rely on success being reported exactly once. The view should get one success call when the request finishes, whether or not a body comes back.

Right now the add-record call subscribes with an anonymous CommonSubscriber that keeps a `delivered` flag. It calls `addSuccess` from `onNext`. In `onComplete` it runs `super.onComplete()` and then calls `addSuccess` only if nothing arrived. The same pattern appears in the order-service, visitor-review, field-reserve, department and comment presenters, but not identically: some call `super.onComplete()` and some do not. An upstream that emits more than one item would also call `onNext`, and so `addSuccess`, more than once. I want one shared subscriber type, CompleteSubscriber, whose subclasses only override `onComplete`. Success then fires once, at completion, with no flag. I am not patching each copy, because the copies themselves are the problem.

I still need to check what CompleteSubscriber does with items, errors and the base completion handling. Each override will no longer call `super.onComplete()`, so that handling must not be lost. The CommonSubscriber import probably stays for the other calls in this file. Tests should cover three cases: an empty completion gives exactly one `addSuccess`, one item followed by completion gives exactly one, and an error gives none.